The counter-based prize draw in this function can be run by concurrent requests at the same moment. Participation counts and draw results can then be read and written inconsistently. We want each draw's check-and-record sequence to complete before the next draw starts, so limits and prize counts stay correct.

Once the activity passes its start-time and end-time checks, the function reads how many times the customer has joined through activityService.joinActivityNum(markeActivity, customer_id). It then runs the draw logic and fills in resultVo, for example "抱歉，您未中奖！" on a loss. This is a read-then-act sequence with nothing serializing it. Two simultaneous requests can both see the same participation count, or probably the same remaining prize state, and both go on to draw. That can exceed per-user limits, and possibly prize quantities.

The smallest fix that stays inside this file is a private static final lock object. I wrap everything from the participation count through to the end of the result handling in a synchronized block on it. The validation and time checks stay outside, because they don't touch shared state. The block needs its own closing brace before the existing else branch that sets getErrorNo(4).

The lock is JVM-wide. It serializes every draw across all activities and customers, and it does nothing across multiple instances. A database-level lock or a per-activity lock would scale better but needs changes elsewhere, so this is a stopgap.

A test should fire parallel draws for one customer, and confirm that the recorded participations never exceed the limit and that awarded prizes never exceed stock.